The cop strip sizing in Van2's loading code has a confusing extra local and a cast to int on an expression that is already integer, and the comment claims the division happens before a cast. Tidy this so the sizing reads plainly, with no change to the computed sizes.

Right now the constructor computes widthOfAllCops as (int) (5 * (game.screenWidth * 320 / 1280)) and then copies it straight into newWidth. Every operand there is an int, so the cast does nothing. The comment about "integer division runs before the cast" suggests a float conversion that never happens. The intermediate local adds a name without adding meaning. I'll assign newWidth directly from 5 * (game.screenWidth * 320 / 1280). I'll keep the parentheses exactly as they are, because the per-frame width is truncated first and then multiplied by five. Pulling the 5 inside would change the rounding on widths that don't divide evenly. newHeight keeps its floating-point computation and its cast, because that one really converts from double.

The comment stays, minus the cast wording. Its 320-pixel example still works out to 80 per frame and 400 for the strip. health is still set to 5 before the try. This fits the other small cleanups going on in Bike, Car, Cop and Blast. A check should confirm that the scaled width and height passed to ImageScaler.scale are the same as before, for a few screen sizes, including widths not divisible by 4.